The level's time-up handler is still wired to the old LevelScreen through a generic Callback and an opaque LevelScreen.access$400 hook. Level logic now lives in BoardDirector and listeners use the osiki EventListener interface. Expiry of the level timer should still reach the director's time-up handling.

Right now LevelTimerCallback implements osiki's Callback. It holds a LevelScreen and, in call(Object), casts the payload to LevelTimer and forwards it through LevelScreen.access$400. The name of that hook is unclear and says nothing about what it does. The level's handlers are moving to BoardDirector, and the sibling listeners are switching to EventListener.onEvent. So this class has to take a BoardDirector and forward the timer to a clearly named static, BoardDirector.onTimeUp(owner, timer). I considered leaving a LevelScreen adapter in place. I'm not doing that, because every sibling listener makes the same swap, and a mixed set of listener types would be harder to follow.

The LevelTimer cast stays as it is. Whatever fires this event still has to pass the LevelTimer itself as the payload, and I should check the timer's dispatch to confirm that. The code that constructs this listener probably needs to pass the director now, and that needs a look. A test should run out a level timer and assert that BoardDirector.onTimeUp receives that same timer instance.